The term explanation screen for official accounts submits its instruction list once per added instruction rather than once per update. When the instructions are missing or empty, nothing is submitted, so rows from an earlier state stay on screen. Each update should replace the list exactly once, and an empty update should clear it.

Inside the `selectSubscribe` on `officialShopCreatorData`, the code builds `items` fresh on each emission. It calls `binding.list.state.submitItems(items)` inside the `forEach`, right after each `InstructionItem` is added. So n instructions mean n submits of the same growing list. Only the last submit holds everything, and the earlier ones are wasted work. When `officialInstructions` or the creator data is null, or the list is empty, the loop body never runs, so no submit happens and the old rows stay.

I will move the single `submitItems(items)` after the loop so it always runs, submitting an empty list in the null or empty case, and update the comment to match. The link-account and other official fragments have the same per-item pattern and need the same fix. A test should check one submit per emission, with the instructions in order, and that a null or empty emission clears rows left by a previous one.